Robolectric tests that use the app's file features only work when each test first sets up an external "sdcard" directory itself, as one screen test does. New picker and storage tests need that shared storage too, so every app test should start with it already in place.

Right now the base class AppCase has a @Before method, resetAds, that only resets ad state: AdActivity.lastAdTime, AdActivity.adOwnerName and AdConfig.adMode. Robolectric gives the app no shared external storage by default. So ScreensTest calls ShadowEnvironment.addExternalDir("sdcard") inline before opening AddBookActivity, and it also grants MANAGE_EXTERNAL_STORAGE. The new PickerTest drives the same book flows, including a cover path under /sdcard, and would have to repeat that setup in every test. Copying it around is fragile, so I'm moving it into the shared @Before.

Because that method no longer only resets ads, I'm renaming it setUp and adding a short comment about the missing device storage. I'll drop the inline call and its now-unused imports (ShadowEnvironment, Manifest) from ScreensTest. Its permission grant probably isn't needed anymore, but the book-import flow should still be checked without it. I'm not granting all-files access globally, because PickerTest's bookFileAsksForAllFilesAccessFirst sets the app-op to MODE_ERRORED to trigger the permission dialog. The tests should confirm that book import still works and that the permission-request path still shows up.